WorkExpandAdapter extends TextFeatureView, a text-editor feature view from the SDK rather than a list adapter. Because of that the class cannot serve as an adapter for the linear list that shows dictionary entries with tag rows. It should be a proper linear list adapter so the expanded work list renders and builds correctly.

WorkExpandAdapter takes an Activity and a list of DictionaryEntity, keeps them in mList and mActivity, and uses TextView, Glide, UIUtils and FlowLayout. All of that points to building rows for a list, probably one row per entry with a flow of tags. Its superclass, though, is TextFeatureView from the editor's text feature, which has nothing to do with adapting list data. I think the wrong base class is the cause. I plan to make it extend LinearListAdapter from the app's listview widget package and drop the TextFeatureView import, keeping the constructor signature unchanged so existing callers stay valid. I'm choosing this over wrapping or composing a view because the class is already written as an adapter.

The override methods in the body still need a check. Their names and signatures must match what LinearListAdapter declares, for example the item count, item lookup and view creation. Any call sites that treat it as a view also need a look. A test should confirm that the adapter reports mList's size and builds one view per entry, including for an empty list.